MainActivity and the screens around it drive the app-compat action bar through short, opaque member names: a field typed as android.support.v7.app.a, calls like a(toolbar), d().a(), and title reads and writes through actionBar.a(...). It is hard to tell what the code does, and it breaks whenever those names shift. I want the main activity, the fragments that set its title, the settings screen and the tests to use the support library's documented public API (ActionBar, setSupportActionBar, getSupportActionBar, setTitle, getTitle) instead. The app should look and behave exactly as it does today.

Today MainActivity keeps a public field named actionBar whose declared type is android.support.v7.app.a. In onCreate it finds the toolbar, passes it to a(toolbar), then fetches the bar with d().a(). If that is not null, it calls actionBar.e() and actionBar.a(true). Everywhere else, the single-argument a(...) sets the title and the no-argument a() reads it back. That covers the initial home title, save and restore of state, the drawer click handler, every branch of handleBackNavigation, onBackPressed and the showFragment paths. Nothing in these names says what they do. The intent only comes out of how they are used, such as handing the current title to handleBackNavigation or falling back to "Home" on restore.

The fix I want is a straight rename to the documented AppCompat API, with no change in behaviour. The field becomes android.support.v7.app.ActionBar. Setup uses setSupportActionBar(toolbar) and getSupportActionBar(). Inside the existing null check, it calls setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which is what the toolbar needs for the drawer's home affordance. Every title write becomes setTitle and every read becomes getTitle. I could wrap the bar in helpers like setScreenTitle, but the public API is already clear, and the field is public and read directly by fragments and tests. A wrapper would add a layer without adding meaning.

Because actionBar is public, the rename reaches beyond this class. HomeFragment, ContactFragment and IconsFragment each set the title in onViewCreated through actionBar.a(...), so they must switch to setTitle. IconsFragment also gets its SearchView through an opaque android.support.v4.view call, which should become MenuItemCompat.getActionView while I am in that file. SettingsActivity extends a class named e and repeats the same a(toolbar) and d().a() pattern. It should extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setTitle("   ") and setDisplayHomeAsUpEnabled(true). Other files may still use similar names, and I still need to search the project for them.

I am deliberately leaving the drawer alone. It is still typed c_2 and still called through drawer.a(...), drawer.c(), drawer.d() and drawerItem.c(). That is the same kind of problem, but a separate library and a separate change, so mixing it in would widen the risk.

On edge cases, the rename should keep every path exactly as it is. onSaveInstanceState still goes through String.valueOf on the title, so a null title is stored as a string. The back-navigation paths still call toString() on the title, as before. The null check on the action bar still guards only the setup block, and the later calls still assume the bar exists. The branches in handleBackNavigation keep the same order of popBackStack, drawer reset and title change and the same 550 ms layout-transition delay, and the later title path keeps the same 750 ms posted title update. The title must still be set before or next to onTitleChanged, in the same sequence, since some code probably reads the title as state.

The tests read activity.actionBar.a().toString() to check which screen is showing. That happens in StartTest, DrawerTest, HomeTest, IconsTest, IconRequestTest, WallpaperTest and ContactTest, and they all need to read getTitle().toString() instead. Their assertions should stay unchanged, since they are what proves behaviour did not move. They check that launch shows the home title, that each drawer row shows its title, that back returns to home with an empty back stack, that a restart restores the launcher title, and that the contact screen shows the social title. If those pass unchanged against the renamed calls, the title state machine is intact.